The test harness cannot drive the NPay plugin end to end. Each host launch clears the DE connector's shared singleton but not the NPay module's, so NPay state leaks from one test into the next. The console's "result" command also fakes the outcome. It hands back a bare result code with an empty intent, and the screen that was started never runs, so wallet flows that depend on that screen's own result data cannot be exercised. I want each launch to start NPay fresh, and I want "result ok/cancel" to answer the started screen the way a user would.

Right now AppHost.launch uses reflection to null DEConnectorProvider's "sharedInstance" and resets nothing else. NPayModule probably keeps its own static "instance", and it survives across launches in the same JVM. A new NPay test class that builds a fresh host in its constructor would then see a stale module still bound to the previous activity and backend. I'll reset both fields the same way, in a small loop over the two Field objects. That is simpler than copying the three reflective lines, and it lets further singletons be added later. The new test has to pin this down: a fresh host must report no session until one is set.

The current "result" handling in Start pops the next started-for-result intent and calls receiveResult with RESULT_OK or RESULT_CANCELED and an empty Intent. That skips whatever the target activity would actually put in its result, such as tokens or selections. The better way is to resolve the component class from the intent and build it with Robolectric, passing that intent. Then I find the button labelled "OK" or "Cancel" with findViewsWithText and click it. Whatever result code and intent the screen set get passed to receiveResult on the host activity. This logic belongs on AppHost as answerScreen, so that both Start and the tests can call it.

Edge cases matter here. The launch may be asynchronous, so I poll peekNextStartedActivityForResult for up to 5000 ms before giving up. If nothing shows up I return null, and Start prints "no activity waits for a result". After delivering the result I idle so the callbacks can run. If the screen has no matching button, buttons.get(0) throws. That is acceptable for a harness, but it needs a look if screens differ. Start also waits briefly on quit so that late answers still get printed.